The live-room music category fragment still points at the old music-record store package and gets its thread pool from the old executor factory. Both have been consolidated elsewhere, so this fragment needs to use the shared background pool and record store to keep compiling and stay consistent.

Right now LiveZeGoMusicCategoryFragment imports MusicRecordStore from util.db.record. In its setup, where it also sets pageSize to 20 and resolves the music and lyric directories, it fills threadPool from AsyncTaskExecutors.getDefault(). The record store now lives under util.music.record, and the app's background pool is the AsyncTaskExecutor singleton in util.executor. That singleton implements Executor over four threads whose idle ones time out. Other callers are already moving from util.thread.AsyncTaskExecutor to that class, so this fragment should use the same one.

The fix is to repoint the MusicRecordStore import, drop the AsyncTaskExecutors import and assign threadPool from AsyncTaskExecutor.getInstance(). The field's declared type probably already accepts an AsyncTaskExecutor, since that import stays. I still need to confirm the fragment only calls execute on threadPool and calls no methods of the old factory's result. I should also check that the MusicRecordStore methods it uses, such as findRecord or getRecords, keep their signatures. A build is the main check, plus a quick manual run that loads a category list and starts a download.